The module factory that builds the service client, the latency tracker and the support service no longer matches the rest of the project. The format type it uses for the "json" lookup, the tracker and its config type, and the app-wide container it pulls the context and dependencies from have all been renamed or moved. As a result the factory fails to build. It should be brought in line with the current types so that each case keeps producing the same service, with the same context and dependency wiring and the same setup order.

Today `ModuleFactory` switches on an index. Case 0 builds a `ServiceClient`, case 1 builds a `LatencyTracker`, and the default case builds a `SupportService`. Each branch casts `obj` to its key or config type and calls `AppContainer.getInstance()` twice. It takes a `Context` from one result and both the constructor context and the `Dependency` from the other. Case 0 also initializes `Dispatcher` with the context before registering the destination, and a comment asks that this order be kept. It then checks `Destination.FORMATS.contains(new DataFormat("json"))`.

The problem is that the types this code names have moved. The format value is now `transportapi.EncodingName`. The tracker lives in `app.model`, and its input type is `app.model.TrackerKey` rather than `TrackerConfig`. The container accessor is now `pg.f_2.c()`, whose naming is unclear to me but which appears to expose the same `getContext()` and `get(Class)` that the factory relies on. I could keep the old names alive with thin aliases or adapters. That would leave two ways to reach the container and hide the move, so I'd rather point the factory straight at the current types.

I want the behaviour of each branch to stay exactly as it is. That means keeping the two separate container lookups per branch, keeping `Dispatcher.initialize` ahead of `register`, and keeping the unused result of the `FORMATS.contains` check. It also means the tracker's source and the tracker itself are still built from the same key, as the comment says. `model.TrackerSource` stays in its old package, so I probably need to check that it now accepts a `TrackerKey`. `platform.Dependency` stays where it is. The `AppContainer` import can go once nothing uses it. Whoever passes `obj` into case 1 probably also needs to pass the new key type, or the cast will fail at runtime.

A test should call the factory for each index and check three things: that the right service type comes back, that its context and `Dependency` come from the container, and that case 1 accepts a `TrackerKey`. Where it can be observed, the test should also confirm that the dispatcher is initialized before the destination is registered.